The Epson projector remote fragments use local variable names that say nothing about what they hold. The fragment's class name is stored as `xyz`, the `toString()` text goes into names like `xyz`, `request`, `equal` or `NumberDecimal`, the IR timing arrays are called `maxPriceList`, and every intent is `startReal2`. Anyone reading the save, delete or transmit logic has to work out each value from how it is used. I want these locals renamed to say what they are, the same way across the projector fragments, with no change to behaviour, stored data or navigation.

In this fragment the Working click reads `fragment.getClass().getSimpleName()` into a local called `xyz` and compares it against the name column. `deleteFragment()` and `saveFragment()` also use a local called `xyz`, but there it holds `fragment.toString()`, which is then split on "{" to get the stored name. So one meaningless name stands for two different things: a bare class name in one place and a full toString string in another. The comments around these lines already explain that the two must agree ("EsponProjector1" from both paths), and the vague name makes that harder to check. Every intent, whether to SaveActivity or NoIrActivity, is `startReal2`, which suggests a second something that does not exist.

The cause is simply naming. There is no logic defect here that I intend to touch. I'll rename the Working-click local to `simpleName`, because that is exactly what it holds. The toString value in `deleteFragment()` and `saveFragment()` becomes `currentFragment`, which keeps it visibly apart from the simple name it is compared with later. Each `startReal2` becomes `intent`. Each of these lives in its own block, in either branch of the emitter check or in separate methods, so reusing `intent` causes no redeclaration conflict.

I could also extract a helper that derives the key from `toString()`, since save and delete here, and the same methods in the other projector fragments, repeat the tokenizer dance. But that changes structure, and the comments in EsponProjector3 stress that save and delete must derive the key in the same way. A pure rename carries no risk of changing which rows match. The `first` field assignments, the `StringTokenizer` on "{", and `nextToken()` all stay as they are. So do the `name.equals(...)` comparison, the `alreadySaved` guard, and the order of `delete()` before starting SaveActivity.

For consistency, the sibling fragments need the same treatment. EsponProjector2 uses `request`, EsponProjector3 uses `equal`, and another fragment uses `NumberDecimal`. All of these become `currentFragment`. EsponProjector4's IR arrays, `maxPriceList`, become `pattern`, matching the comments that describe them as the on/off pattern for `ConsumerIrManager.transmit`. The array contents and the 38400 Hz frequency must remain byte-for-byte the same. Fragments not covered here probably have similar names and still need a look.

Edge cases are all about not breaking scope. Inside the Working click a toast block declares its own local that hides the fragment's layout field. I need to make sure none of the new names collides with a field or an outer local. `intent` and `simpleName` shouldn't, but it's worth checking that no field is called `intent` in these classes. The toString assumption, that the first token before "{" equals the simple name, is unchanged by this work.

A test, if any is written, should pin down behaviour the rename must preserve. Saving a fragment stores "EsponProjector1" in the name column. A later Working click recognises it as already saved and does not start SaveActivity twice. Without an emitter, nothing is written and NoIrActivity opens. For EsponProjector4, the transmitted pattern is the same array as before.